On the forgot-password screen, the code input can end up under the title bar, where the user cannot reach or see it properly. The test for this flow should fail if the phone/code field is not laid out fully below the title bar.

Right now the forget-password test in ForgetPwdJobTest clicks the login screen's titleText, which it treats as the forget link. It then takes the started ForgetPwdActivity, types the phone into etCode, and presses tvLogin to send the code. It only checks the toast that follows. Nothing in it checks where etCode sits, so a layout where the field overlaps the title bar passes.

I want a layout assertion just after the activity starts and before any text is entered. The shared helper belowTitleBar compares the view's top in the window against the bottom of the parent of tvTitle. Using it keeps this check the same as the ones going into the account-safe tests. The file only needs assertTrue imported for that. The assertion should stay first so it checks the screen as it first appears. The later send-code toast check stays as it is.